Our base classes and utilities are full of defensive fallbacks for situations our app never actually reaches. Examples include Toast fallbacks when no Snackbar anchor exists, lazy creation of the disposable container, and guards for a missing activity. Callers always pass real objects and only show messages while a page is attached. These branches make the fragment base class harder to read and suggest contracts we don't have. The base fragment should state its real assumptions plainly and drop the dead fallback paths. Visible behaviour in normal use should stay unchanged.

Right now `BaseFragment` treats almost everything as optional. `onDestroyView` checks `mDisposables` for null before disposing it. `addSubscription` returns early on a null disposable and otherwise creates a `CompositeDisposable` on first use. `showErrorMsg` and `showSuccessMsg` ask `anchor()` for a view and fall back to `ToastUtils.showShort` when it is null. `anchor()` itself tolerates a null `getActivity()` and a missing content view by falling back to `getView()`. None of these branches match how the fragments are used. Messages are shown from subscriptions that are tied to the view's lifetime, and the hosting activity always has `android.R.id.content`.

I'll make the fragment assume what it actually relies on. `anchor()` returns the activity's content view directly, and both message methods hand that straight to `SnackbarUtils`, so the `ToastUtils` import goes away. `onDestroyView` disposes unconditionally. `addSubscription` keeps ignoring a null disposable, because that is a cheap, real convenience for callers. It no longer creates the container, though. That only holds if `mDisposables` is initialised where it is declared, so I need to confirm that before relying on it. The fallback to `getView()` exists to dodge a detached fragment or an activity without a content view. I'd rather a call after detach fail loudly than quietly show a Toast. Any caller that might report a result after `onDestroyView` still needs a look.

The same cleanup runs through `BaseActivity`, `FileUtils`, `CommenPop` and `RWebActivity`, so the fragment stays consistent with them. Tests should check three things. An empty message still shows `BaseActivity.MSG_NO_DETAIL`. A null disposable passed to `addSubscription` is ignored. Disposables that were added get disposed in `onDestroyView`.